Two fields on the connection are named for something other than what they hold. The value Derby announces at sign-on as its product name ("Apache Derby") sits under `serverName`, and another reply value sits under `typeDefinitionName`. Both should be named for their real content, and the sign-on test should check the product name and describe what actually happens.

Today `DrdaSecurityHandler` stores the string from code point 4423 into `drdaConnection.serverName` and the string from code point 47 into `typeDefinitionName`. Those names don't match what the strings are. In the loopback test the 4423 value is the product name Derby sends, and code that classifies the server probably reads it. I'll rename rather than add parallel fields. I'll drop `serverName` and `typeDefinitionName` from `DrdaConnection` and assign 4423 to `productName` and 47 to `packageSet`, so nothing keeps the stale names. Any other readers of the old fields need a look so they compile against the new names.

In `SignOnTest` I'll assert that `connection.productName` equals "Apache Derby" after the reply is read. That pins the 4423 mapping against a real server. The existing test name says sign-on "is accepted", but the security check passes and Derby then refuses access to the database. I'll rename the test to describe that sequence. The `DrdaBuffer` SQLState expectation changes alongside this, and its test is updated to match.